The fund search screen subscribes to its view-model streams and reads the current product catalog through LiveData methods with unclear one-letter names, e and d. This makes the screen hard to read and review, and ties it to names that are not the LiveData API the project otherwise relies on. The screen should use the standard LiveData calls for observing and reading values, with the same behaviour: observers stay bound to the view lifecycle, and search still opens over an empty list when the catalog has not emitted yet.

Right now, in onViewCreated, the fragment registers five observers: progress, structured product catalog, eligible UT fund list availability, fund house names and the promotions banner list. Each one is a FundSearchObserver with an integer key from 0 to 4, registered against getViewLifecycleOwner() through a method named e. When search opens, the fragment reads the catalog's current value twice through d. If that value is null it passes a new ArrayList to SearchInvestmentFragment, and otherwise it passes the cast List. From how they are used, e registers an observer and d reads the current value. I plan to write those as observe and getValue.

I am making this a pure rename rather than a restructure. I keep the integer-keyed FundSearchObserver dispatch, the view lifecycle owner and the double read with its null fallback. That way nothing changes in when observers attach or detach, or in what the search fragment receives. I could cache the catalog value in a local variable before the null check. That is a separate cleanup, and I want behaviour to match exactly. The same renaming applies in the portfolio, holding-details, transaction-details and custom-filter code, where the one-letter names for setting and posting become setValue and postValue. Any call site I miss still needs a look so that nothing keeps calling the short names.

A test should check three things. The five observers are registered with the view lifecycle owner and go away when the view is destroyed. Search opens with an empty list when the catalog has not emitted. Search opens with the emitted catalog list once it has.